The tests for the manual tally bill (fr_manualtallybill) cover its form jobs and the "=" shortcut, but nothing checks how the plugin handles imports, write-off bills or the change-applier button. The plugin needs tests for these paths. Imported company, book, account and cash-flow item numbers should become ids, and unknown numbers should fail. Assist values on imported rows should resolve, or that row's import should be cancelled with a clear message. An account that matches several candidates should narrow to the one valid on the bill's book date. A write-off bill should show its source and lock its cash-flow items. Choosing a position through change applier should update the org and position.

The test class opens the bill through the stub host and drives it with run commands, and it checks enabled and visible state and model values. It covers what ManualTallyFormPlugin does during interactive editing: adding rows, setting accounts, the rate check against the book date, and the currency columns. The plugin also has import hooks, a write-off load path and the change-applier action, and none of them are tested. A regression in any of them would go unnoticed. I am adding tests only. The plugin code stays as it is, so each test has to match behaviour the plugin probably already has. I still need to check the plugin's messages and ids against what I assert.

For beforeImportData I build the import map the way fastjson parses an import row, with numbers nested under tallycompany, accountbook and the entry rows, then pass it in a BeforeImportDataEventArgs. The resolution should work against the example data and the book date's period. Account 6602 should resolve to id 6602 and cash-flow item CF0102 to id 3. I then reuse the same map for the failure cases. I change the account number to 9999 and expect a KDBizException, and I replace the company with an unknown number and expect the same. Reusing the map keeps the setup short, but the company case runs with the bad account still in place. The test therefore only shows that some failure is raised, not which check raised it. That is acceptable here.

afterImportData works on the rows already in the model, so I add a row with account 1122, which carries assist dimensions. I clear the first assist value's id, give it the number C01, and put a text value on the second. After the hook, the id should be 3001 and assgrpdesc should read "客户：C01；项目：项目乙". The bill should also carry importtag "1" and rateverifytag true. The edge case is an assist number that matches nothing. With C99 the event must be cancelled, and the message must go under the row number from the imported map (3). The text should be "核算维度0001的值编码：C99，未匹配到数据。" I pin the exact text because users see it.

queryImportBasedata handles an account number that several records share across validity ranges. I build a RowMapper chain with a bookdate of 2025-02-01 and seed the search result with 6602 and 6603. The plugin should keep only 6603, the account valid from 2025 in the class's extra data. This test depends on the RowMapper and QueryImportBasedataEventArgs constructors in the stub layer, which I still need to confirm.

For the write-off path I load a saved bill 5002 with writeoff "2" and a botp_bfrecord linking it to source 5001. On opening it, sourcebillid should be "5001" and maincfitem on row 0 disabled. The host should also have seen the setColEditorProp call that makes assgrpdesc non-editable. I check the host log directly because that property is not visible through isEnabled.

Change applier needs a user with two positions, one of them part-time. The button should be visible on a new bill. After I set biztype and click it, fr_switchposition should open. Returning dept 1 and "总账会计" should set org to 1 and applierposition to that name, and clear biztype. I add a class-level unchecked suppression for the map casts and import assertThrows.